The create/edit call screen refers to its layout, colors, drawables and strings by raw integer IDs such as 2131361826 and 2131493065, not by named resources. No one can tell which toast, label or background a line uses without looking up the number. Those numbers are also only valid for one particular build of the resource table, so adding, renaming or reordering a resource can silently point the screen at the wrong text or drawable, or crash binding. Every resource lookup on this screen should go through named resource references, with behaviour unchanged, so the screen stays correct and readable as resources evolve.

Right now the screen passes literal integers into every resource-taking call. Examples are getLayoutId returning 2131361826, ContextCompat.getColor with 2130968783 and 2130968623, setBackgroundResource with 2131099820, setText on the title and save button, and ToastUtils.showShort / getString for every validation and status message. The logic around those calls is fine. Only the way resources are named is fragile.

These integers are aapt-assigned IDs. They are stable only as long as the generated R class happens not to shift. Any resource added to the app can renumber entries of the same type. The screen would then keep compiling while showing a different string or inflating a different layout. getLayoutId is the worst case, because its comment says the layout must contain every view id bound later, so a wrong number fails at activity start. I want the compiler to tie each call to a named resource, so a missing resource becomes a build error, not a runtime surprise.

The fix is to swap each literal for its R reference. Layouts go to R.layout, colors to R.color, and the contact button background to R.drawable. Strings go to R.string with names such as task_exists, edit_success, create_success, input_name, input_number, choose_avatar, input_nickname, unknown_contact and no_contacts. I could keep the integers and add a comment next to each one, but that doesn't fix the staleness problem. I could also move the values into local constants, but that only relocates the numbers. Using R fields is the normal Android approach, and the other screens changing in the same pass follow it as well.

The care point is mapping each number to the right resource. The same ID appears more than once in this file and should map to the same name every time. That includes task_exists in both the edit and create duplicate checks, unknown_contact in both the contact-pick and random-contact paths, and the contact button background applied to both tvContactRandom and tvContactSelect. The WeChat branch (callType == 2) swaps the button labels to random_avatar and random_nickname and uses a distinct save color. Those need to keep their meaning and not be confused with the phone-call strings. The no_contacts message goes through getString inside Toast.makeText, while the others go through ToastUtils. Both accept a string resource ID, so the call sites keep their shape.

Each referenced name has to actually exist in the resource files with the intended content. If any are missing, such as color_wechat_save, color_dialog_dim, bg_wc_contact_button or dialog_choose_photo, they need to be declared or the build will fail. I also need to check that R is imported from the app package, since the file probably already uses R.id for view binding. The other screens are getting the same treatment, including the call list fragment, the WeChat call activity and the card adapter. Shared dim colors and strings should be declared once and reused.

For verification, the build itself catches any unknown names. Beyond that, I would check a few things on this screen. Opening it for each call type should inflate without a binding failure. Saving with empty fields should produce the expected prompts, and a duplicate task should show the "exists" message. Editing should show the edit title and save label. Picking a contact with no name should fill in the unknown-contact text. Random contact should show the no-contacts toast when the list is empty. The avatar dialog should open at the bottom with the dim background.